On the device route screen, the route-data callback closes the progress dialog and draws the route directly on whatever thread delivers the result. Only the error toast goes through the view's handler. All of these view updates should run on the UI thread, so the screen doesn't crash or misbehave when the callback fires off the main thread.

In DeviceRouteImpl, the OnRouteDataListener.onResult callback currently calls deviceRouteView.cancelProgressDialog() and, on success, deviceRouteView.updateViews(lbsDataList, markerBean) inline. The failure branch is the only part that posts a Runnable through deviceRouteView.getHandler(). That split suggests the author already expected the callback to arrive on a worker thread, probably from the network layer in deviceModel.getRouteData. Touching the dialog or map views from that thread can throw or leave the UI inconsistent. I'll wrap the dismissal and the success update in a Runnable posted to the same handler. To capture `success` inside it, I have to make the parameter final.

I'll keep the existing error-toast post as its own separate post, now guarded by !success. Folding it into the new Runnable would also work, but leaving it alone keeps the change small. Both posts go to the same handler in order, so the dialog is dismissed before the toast appears. A test should pin down that when the listener is invoked from a background thread, cancelProgressDialog and updateViews run on the handler's thread, and that failure still shows the toast.